When nothing is buffered, a packet that arrives with only one of its two header bytes wrong (0xCC 0xAA expected) is accepted as valid, so garbage reaches the parser. Any header mismatch should drop the packet and reset the link. A one-byte packet should be judged on its first byte alone.

When DeviceControl.rxBufLength is 0, the handler checks whether packetBuf starts with -52 and -86, which are 0xCC and 0xAA as signed bytes. Today it drops the packet and calls resetConnection only when both bytes differ, because the test joins the two mismatches with &&. A packet that starts with 0xCC but has a wrong second byte, or the reverse, gets through. The comment states the same weaker rule, so both need to change. What I want is: reject if either byte is off. Simply switching && to || would read packetBuf[1] even when packetLen is 1. That index may well exist in the buffer, but its value would be stale and not part of the packet. So the check on the second byte only applies when packetLen > 1. A single 0xCC byte passes, since the rest of the header can follow in a later packet.

Tests should cover several cases with an empty rx buffer. A correct 0xCC 0xAA header passes. A wrong first byte with a correct second byte resets. A correct first byte with a wrong second byte resets. A one-byte 0xCC packet passes. A one-byte non-0xCC packet resets. Whether later reassembly copes with a lone 0xCC still needs a look.